The assistant's command parser still goes through a mix of in-house helper wrappers for routine string, collection and range work: trimming prefixes, substring checks, parsing integers (decimal and hex), clamping, listing, sorting, de-duplicating and taking the first n. The same work is being moved to the Kotlin standard library across the app, and this parser should follow. Parsing results must not change. That means the same queries for slash commands, read-only refusals, page numbers, hex PIDs, keyword matches and Arabic normalisation. Once nothing calls the old wrappers, they can be dropped.

Today `CommandParser` reaches for several small helper classes. `StringUtils2` does the slash-prefix check and the character folding in `normalizeArabic`. `StringUtils` does `removePrefix`, `isBlank`, `contains` and `take`. `ArrayHelpers` and `ListFactory` build lists. `HexParser` parses page numbers and hex PIDs. `RangeUtils` clamps pages, and `CollectionHelpers` sorts, de-duplicates and caps results. Each of these is a thin wrapper over a standard-library operation. The rest of the app is moving to `StringsKt`, `CollectionsKt`, `ArraysKt` and `RangesKt` directly, so this file should do the same. Until every caller stops using the wrappers, they cannot be deleted.

I swap each wrapper for its stdlib equivalent, one call at a time, and leave the parsing logic alone. I keep `StringUtils.trim` and `substringBefore`, and also `RegexUtils`, `GroupList`, `RegexMatch` and `HashUtils`. They are outside this pass, and touching them would mix two kinds of change. The `CollectionHelpers` import stays for now; I still need to check whether anything else in the file uses it before removing it. Writing these operations by hand with loops or `String` methods is possible. It would be churn, though, and it would make this file different from its neighbours.

Argument order is the main risk. `StringUtils.take(1000, str)` puts the count first, while `StringsKt.take` takes the string first and the count second. If I flip that wrongly, the call stops compiling or truncates the wrong thing. The hex parse moves from `HexParser.parseOrNull(16, hex)` to `StringsKt.toIntOrNull(hex, 16)`, with the radix last. The wrapper returned a `Number` and the new call returns an `Integer`, but `d.intValue()` still works either way. The three page parses become `StringsKt.toIntOrNull` on group 1. A bad or overflowing number should still return null and fall back to page 1, and I need to confirm the old parser did the same on overflow.

The Kotlin functions have default parameters, and those are not visible when calling from Java, so every flag must be passed explicitly. `startsWith` and `contains` take `false` for case-sensitivity. That keeps slash commands exact-case, which the comment requires. The five `replace` calls for alef, alef maqsura and teh marbuta take `false` for ignoreCase. `take`, `distinct` and `sortedWith` have no flags. `distinct` keeps the first occurrence, so the "duplicates dropped, then cap of 6" order stays the same. `RangesKt.coerceIn(page, 1, 32)` keeps the clamp. The "start"/"help" exact-match guard becomes `ArraysKt.asList(...).contains`, which is still a whole-string comparison.

Other files are doing the same swap in the same pass. `NavTools`, `MainActionRunner` and `SupportChatAction` move to `StringsKt.split`, `toIntOrNull`, `endsWith`, `CollectionsKt.toList` and `ArraysKt.asList`. The wrapper classes can only be deleted after a project-wide search shows no remaining callers. That check is separate from this file.

Tests should pin behaviour that is easy to break in this swap. "page 99" should clamp to 32, "page 0" to 1, and a missing number should give 1 for both the capabilities and readingsPage queries. A request like "clear dtc" should give only "readonly". A slash command with "@bot" and arguments should resolve to the known phrase, and a mixed-case slash command should not match. A hex PID should parse with radix 16. `normalizeArabic` should fold hamza-alef, alef maqsura and teh marbuta and cut input to 1000 characters. Results should stay capped at 6 without duplicates, and an empty parse should give a single "unknown" query.